The detail screen launched from this UI action still opens the old content-detail fragment and reads its arguments from the old content-detail argument type. Playback navigation has moved to a new route type and a new player detail fragment. This launch path should follow the same route and open the player detail fragment, so that sports, category and autoplay settings still reach the screen that is actually shown.

In branch 0 of `UiActionLambda`, `arg1` is cast to `ContentDetailArgs`. When the composer should execute, the branch builds a `Bundle`: it puts `arg_is_sports_content` from `arg3`, and it adds `arg_source_page_type`, `arg_category` and `IS_AUTO_PLAY` only when those values are non-null. It then hands that bundle to `ComposeUi.fragmentContainer` with `ContentDetailFragment`. Since playback navigation has moved to `PlaybackRoute`, the cast targets the old argument type and the old fragment is the wrong target. I change the cast to `PlaybackRoute` and map its property names, `sportsUrl` in place of `sportsWebUrl` and `isAutoPlay` in place of `autoPlay`. `sourcePageType` and `category` keep their names. The container class becomes `PlayerDetailFragment`.

I keep the bundle keys exactly as they are. The new fragment probably reads the same keys, but I still need to confirm that in `PlayerDetailFragment`. I also need to check that `isAutoPlay` is nullable, because the null check depends on that. Whoever builds the lambda for kind 0 must now pass a `PlaybackRoute`. A test should confirm that the bundle carries the sports flag, and that the optional fields appear only when they are non-null.